The function screens refer to the screen-event enum and the quote list type under several package names (event, events, core, common, quote, util). Every screen should send and handle events through one shared event type, so that navigation events like OnStock reach handlers that compare against them.

In StateListener, the branch that handles a picked OrderKey clears selectedOrder on the StockFunctionScreen. It then calls navigate with ScreenEvent.OnStock and pendingPrices, and then applyOrder. StockFunctionScreen.handleEvent is moving to ActionCode, and so is applyOrder, which sends SaveStock. That handler checks events with != and == against enum constants. If this listener kept passing a constant from the old event type, the call would not match the new signature. Even a mirror type would fail, because a constant from a different enum never equals the one the handler checks. So I am switching the import and the OnStock reference to ActionCode instead of keeping an alias or adapter for the old enum.

The other listeners, ResultHandler, StockSearchCallback, ActionClickListener17 and ClickDispatcher, get the same change. Any remaining users of the old enum probably still need a look. A test should check that selecting an order still sends OnStock and then SaveStock, and that handleEvent handles OnStock in its panel-switching branch.